Every place that builds a QQ trade request copies the account id and trade password into fields named accountId and tradePassword on TradeRecordBase, ParamItem and FieldSet6. These request objects are moving to the names fundAccount and password for those two values. Until the call sites follow, they will not compile or will fill the wrong fields. The risk assessment request, the dynamic assessment confirmation and the password change request in the DaTong QQ login fragment all need updating.

Right now this fragment fills each request from app.qqAccountInfo.basicInfo. Before calling requestRiskAssessment, when the button value is "8", and before calling confirmDynamicAssessment, when the value is "0", it sets record.accountId and record.tradePassword on a fresh TradeRecordBase. sendModifyPassword does the same on a ParamItem before it sets name, value and kind. The basicInfo side still uses accountId and tradePassword, so that is the side I read from. Only the fields on the request objects change, to fundAccount and password. I keep the values identical and map account id to fundAccount and trade password to password. I am not renaming basicInfo as well, because account storage is a separate concern and this change only aligns the request objects with their new field names.

The same pattern appears in the other broker login screens: XiNan, FangZheng, AnXin, LianXun, MinSheng and DongXing. It also appears in ModfiyPwdActivity, for both the qq and gp accounts, and in DongXing's FieldSet6 calls. All of them move together so the build stays consistent. The serialisation code in mTradeqqNet probably reads these fields by their new names, and I still need to check that. A test should confirm that a risk-assessment or password-change request built here puts the account id into fundAccount and the trade password into password, and that the password-change request still carries name, value and kind unchanged.